The controller visibility listener still uses the old names from the player fragment, view config and multi-view state APIs: the overlay classification flag, the classification binding, the multi-view property and its update method, and the old overlay and carousel fields. These APIs have been renamed across the playback code, so the listener no longer builds. It needs to compile against the current names and behave exactly as before.

Today onVisibilityChanged does three things. If classification is not disabled, it makes the classification view visible whenever the controls are not VISIBLE, so INVISIBLE counts as hidden. When in multi-view, on GONE, and only in the fragment whose videoId matches the selected video, it resets the state to NO_OVERLAY with the carousel HIDDEN. Finally, it reports to the view model whether the controls are visible. The renames elsewhere break all of these: isMultiView is now a function, the copy fields are selectedOverlayState and layoutSelectorMode, the updater is setMultiViewState, and the view model parameter is named visible.

I'm keeping the logic as it is and only adopting the new names. The classification check moves from the negated isClassificationDisabled to classification.enabled. That is the same condition only if enabled is the exact inverse of the old flag, and I still need to check that. The view moves to binding.viewClassification. A test should confirm that INVISIBLE still shows classification, and that only GONE on the selected multi-view fragment resets the overlay.